Two PolylineData objects decoded from the same polyline compare equal, but they hash differently. A HashSet or HashMap holding one of them therefore cannot find the other. Equal polylines should hash alike so they behave correctly as set members and map keys.

Right now PolylineData.hashCode combines format, numPoints and Arrays.hashCode(points). points is a two-dimensional array, so Arrays.hashCode on the outer array hashes each row by its identity. Two separately decoded instances then get different hashes even though equals accepts them. Switching to Arrays.deepHashCode looks like the obvious fix, but equals compares the coordinates within a tolerance. Values that equals treats as the same can still differ slightly, so any hash built from the raw doubles can break the contract. I will leave the points out of the hash entirely and keep only format and numPoints. Those fields must match for two instances to be equal, so the hash stays consistent. The cost is more collisions between polylines of the same length, which is acceptable here.

For the test, the existing round trip in PolylineCodecTest decodes once. I will decode the same encoded string a second time. Then I will check that a HashSet built from the first result contains the second, which pins the fix.